Replacing the custom view on a list footer leaves the old view still attached next to the new one. Also, if the custom view is set while the footer is already in state 4, the view stays invisible and never shows. Swapping views should replace cleanly and respect the current state.

Right now setCustomView only acts when the view differs from the stored customView. It detaches the new view from any previous parent, forces it to INVISIBLE, and adds it to footerRoot with match-parent layout params. It never removes the previous customView from footerRoot, so views pile up on each swap. It also always starts the view INVISIBLE. As far as this method shows, visibility only changes when a state transition to 4 occurs, so a view supplied after the footer is already in state 4 probably stays hidden until the state changes again.

I'll remove the old customView from footerRoot before reassigning, which also covers passing null to clear it. Then I'll set the initial visibility from the current state: VISIBLE when state is 4, INVISIBLE otherwise. I want to check how the state setter toggles customView, to confirm that state 4 is the only case that shows it. Tests should cover swapping views, where only the latest is a child, and setting a view while already in state 4, where it should be visible.